When a Tiến lên hand is dealt, every other seat's note switches to its card count, but my own seat keeps whatever note it had before. That note is probably a ready mark or leftover text from the last round, which looks stale. My note should be cleared at the deal.

In the deal case, the loop over lstPlayer sets isPlaying and clears isReady for everyone. Then, only for players other than me, it records hand.size() in left and writes a seat note of hand.size() + " lá". My own seat is never touched, so any earlier note stays on screen while I play. I'll call seatNote for every player: an empty string for me and the count for the others. The left map stays limited to the others, because my count is simply my hand. If I am not in lstPlayer, the behaviour is the same as before.

The base activity now provides a shared addAction with the same body, so this activity's private copy is redundant and can go. The calls for Sẵn sàng, Bắt đầu, Đánh and Bỏ lượt keep working. The unused Toast import can be dropped too. A test should deal a hand and check three things: my seat note is empty, every other seat shows the hand size followed by " lá", and left holds no entry for me.